After a user changes their avatar on the personal screen, the saved avatar_url is only the upload's relative path. The screens that show the avatar then cannot load it. The saved avatar URL should be the server's address plus the uploaded file's path.

The personal-info flow uploads the chosen picture and stores whatever URL the upload answers in the user's avatar_url. The upload returns a path relative to the server, so the stored value is only a fragment, and image loaders elsewhere probably fail on it. The current test only asserts that the value differs from the old avatar and contains a "/". A bare relative path passes that check, so it never caught the problem. The fix belongs at the point where the upload result is turned into the avatar URL: prefix the server's address once. The prefix must not be added again if the value already carries a host. The ring self-record flow has the same pattern, so that code probably needs the same treatment.

The test should pin down the exact stored value. It should be the backend's base placeholder, then "/uploads/", then the name of the newly stored upload. The name should be read from the uploads store at the index recorded before the upload. With that exact check, the loose "contains" assertion and its assertTrue import are no longer needed.